The list adapters contain many redundant casts. The most common is wrapping a findViewById result in (View) even though the method already returns a View. These casts clutter the code and set off lint/IDE "redundant cast" warnings across the project. The aim is to clean up these adapters without changing any runtime behaviour.

In AdapterCategoryList270, the holder fields adapter_category_devider_12, adapter_category_devider_21 and adapter_category_devider_42 are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById returns a View, so the cast is a no-op. It is only noise that the compiler and lint flag. Casts to narrower types, such as (TextView) for adapter_category_name and (OtherGridView) for layout_gridview_category, are still needed on this API level and have to stay. I only drop the casts that widen to the declared return type. Switching to a generic findViewById or view binding would be a much larger change.

The same pattern shows up in other adapters. AdapterSpecialProductList, AdapterOrders_1 (including a redundant cast on root.getChildAt), AdapterReleaseListView and both brand product list adapters get the same cleanup. In AdapterBrandProductList there is also a redundant (GalleryBean) cast, which means the GalleryBean import becomes unused and should go too. Nothing needs a new test. Compiling cleanly, with the warnings gone and the lists rendering and responding to clicks as before, is the check.